The check that opens a text document from a presentation builds and runs the open action by hand on the workbench thread. The other checks probably use a shared way to run actions. This one should do the same, so every check starts actions through one path.

Right now the check wraps everything in Workbench.call. It creates a CommonAction.OpenAction, calls init(window()), sets the URI to the new fromPresentation.odt, calls run(null) and returns null. That is the only place in this check that spells out the init/run sequence. I think the file already has a run helper that the other checks use for actions. If so, it probably does the init against the window and the dispatch on the right thread. Keeping a private copy here means the two paths can drift, for example if the helper later changes how it inits or what it passes to run.

So I only build the action and set its URI outside the workbench call, then hand it to run. I still need to confirm the helper calls init with the window and runs on the workbench thread, as the inline code did. If it does not, the URI would be set but the action would never get the window. The rest stays as it is. The wait for exactly one new view and the frame lookup through RichDocumentViewer still pin down that the document really opens.